The periodic reporting strategy reads its batch size from the generic "reportBatchSize" settings key. That key can clash with other strategies or settings that use the same name. The periodic batch size should be configurable on its own, under a key scoped to periodic reporting like "reportPeriodicInterval".

Right now PeriodicStrategy.onSettingsChanged reads two values from the KeyValueStore. The interval comes from "reportPeriodicInterval", which is clearly scoped to this strategy. The batch size comes from the bare "reportBatchSize". A missing key falls back to 0, and clampBatchSize turns that into the default. The naming mismatch means a shared or differently meant setting can silently drive the periodic batch size. I'll rename the lookup to "reportPeriodicBatchSize" so both periodic settings use the same prefix. I'll also update the class doc comment that names the key.

A config that still sends only the old key will lose its batch size and fall back to the clamped default. That is acceptable, but whoever publishes the settings needs to send the new key. Other places that write or document "reportBatchSize" probably need a look. A test should check three things: "reportPeriodicBatchSize" sets batchSize, "reportBatchSize" no longer does, and a missing key still clamps to the default.